Renewing a bought course's extended validity from My Purchases doesn't work. The click handler treats that screen as a payment host, but the screen has no payment sheet state, billing helper or payment view model, and can't react to payment or discount callbacks. Users need this to extend access they already paid for.

Right now MyPurchaseActivity is an empty subclass of CustomAppCompatActivity. The extend-validity branch of MultiActionClickListener (case 7) casts the fragment's activity to MyPurchaseActivity. It writes IS_EXTENDED and reads COURSE_SELECTED_PRICE_PLAN_ID through its preferences, builds a DialogPaymentModel, and inflates a fresh binding that it stores on the activity so the dialog and the activity share one instance. None of that has anywhere to land. I'll point the listener at preferences instead of prefs, since that is probably the name the base activity exposes; I still need to confirm that. I'll also add public fields for the PaymentsBinding, a PlayBillingHelper and a CustomPaymentViewModel so the listener can reach them.

I'll make the activity implement CustomPaymentListener and DemoRequestView, because the helper takes the activity as both context and listener. I'll set up the view model and the helper in onCreate, after super. I'll leave binding unset there, because the click handler owns its lifecycle. onDiscountApplied only needs to show the coupon message in a short toast. A test should check that both objects exist after onCreate, and that a discount callback shows getCouponMessage().